Several activities use local and field names that misdescribe what they hold. In the talk-writing screen, the checkbox whose state sets `consul` to "Y" or "N" is named `neverAgainCheck`. The page title view is `titl`, and the parsed talk object is the generic `jsonOne`. Sibling screens have the same kind of leftovers. Anyone reading these screens gets misled about what each value means. Please rename these identifiers so each says what it holds. Behaviour, layouts, request parameters and user-visible text must stay exactly as they are.

In this activity the `consul` field is set in the submit path. It becomes "Y" when a CheckBox is checked and "N" otherwise, and the `SubmitTask` inner class then sends it. That CheckBox is stored as `neverAgainCheck`, which suggests a "don't show this again" toggle rather than the consul flag. The title TextView is held in `titl`, which reads like a typo. In the load-result handler, the object taken from `response.getJSONObject("talk")` is called `jsonOne`. That name says nothing about its role, yet it feeds `talk_memo`, `talk_only` and `talk_thum`. None of these names is wrong enough to break anything. They only cost every reader a moment of decoding.

I'll rename `neverAgainCheck` to `consulCheck`, `titl` to `titleText`, and `jsonOne` to `talk`. The CheckBox is still looked up with `R.id.togNever`. I'm keeping that resource id on purpose: renaming it means touching the layout XML and possibly other lookups, which widens the change beyond identifiers and adds risk for no behavioural gain. So the Java name and the layout id will disagree for now, and that is acceptable. I'm also not changing the JSON keys, the "토크 쓰기" title string, or the Picasso resize, crop and border settings, since these are data and UI contracts.

`consulCheck` is a public field, so I need to check whether anything outside this class reads `neverAgainCheck`. Inside the class, the submit path reaches it through the `talk2Write` instance, and that use is renamed. Other references elsewhere in the project still need a search before I finish. The local `talk` variable sits in its own block inside the `successCode == 1` branch. It must not shadow anything still in use in that block. The block only touches `response`, `contentEdit`, `photoView`, `hasPhoto` and `photoImage` through `Talk2Write.this`, so the rename is clean there.

The same cleanup goes across sibling activities so the codebase reads consistently:
- `titl` becomes `titleText` in the search, point and police-report screens.
- Underscore locals in the report task become camelCase.
- In the photo manager, `userArray`, `userJson` and `userCount` describe photos, the loader and transform names are tidied, and the literal 23 becomes `Build.VERSION_CODES.M`, which is the same value.
- The server-config object in the start screen becomes `jsonServer`.
- `neverCheck` in the cash info screen is really an agreement box and becomes `agreeCheck`, again keeping its `R.id.tog_never` id.

For verification, a test or manual pass should confirm three things. First, submitting with the box checked posts consul "Y" and unchecked posts "N". Second, loading a talk with an empty `talk_only` shows the default photo and clears `hasPhoto`. Third, a talk with a photo loads `talk_thum` into the preview and keeps `talk_only` as `photoImage`. The titles on each renamed screen should still render the same text, and the project must compile with no stale references to the old field names.